The profile edit page shows gender and date of birth in the raw form the server stores them, for example an all-capitals gender and a yyyy-MM-dd date. The profile page itself shows "Female" and "22 Dec 1991". When saved, the edit page sends back whatever the label holds, and a picked date goes out as dd/MM/yyyy. Sign-up sends capitals and yyyy-MM-dd. The edit page should show the values the way the profile page words them and save them in the forms sign-up uses. Its date picker should also open at the patient's stored birth date instead of a fixed offset from today.

Right now the edit page takes gender and dateOfBirth from the profile JSON in the "USER" extra and puts them straight into textViewGender and textViewDateOfBirth. The save method reads those same two TextViews back and posts them with SAVE_PROFILE. So the labels hold both what the user sees and what gets saved. When the user picks a date, the onDateSet handler writes dd/MM/yyyy into the label, so the saved date depends on whether the user touched the picker. The picker itself always opens at today's day and month thirty years back, whatever is stored.

The root cause is that the display string also serves as the stored value. I'll split them. A field on the activity, dateOfBirth, will hold the date as the server keeps it, yyyy-MM-dd. The label gets a formatted copy via Utils.formatDate into "dd MMM yyyy", which is the wording the profile page test expects ("22 Dec 1991"). The picker callback builds the yyyy-MM-dd string first and then derives the label from it. Save sends the field, not the label text. Parsing "22 Dec 1991" back out of the TextView would also work, but it is locale-sensitive and fragile, and keeping the canonical string avoids a round trip.

Gender is simpler. There are probably only a few values, so the label can show the lowercased value passed through Utils.capitalizeFirstLetter. On save I'll uppercase it with Locale.ENGLISH to get the capitals sign-up sends. Both case changes use Locale.ENGLISH so a Turkish device locale can't turn "i" into a dotted capital. The gender picker elsewhere in this activity needs a check that its labels uppercase back to the server's values.

For the picker's starting point, I'll begin with now minus thirty years through Calendar.add. Then I'll try Utils.convertDate on the stored string with "yyyy-MM-dd" and, if it returns a date, set the calendar to it. Using add instead of subtracting from the year keeps the fallback behaviour the same while letting the year, month and day all come from one calendar. Edge cases: an empty or malformed dateOfBirth. The field starts as "" and optString returns "" when the key is missing, so convertDate should return null and the picker falls back. I need to confirm convertDate returns null rather than throwing on bad input. Likewise formatDate on an empty string should leave the label blank or harmless. I'll check its fallback too. If the stored date can't be read, save sends it back unchanged, which is fine.

Nothing else in this file needs to change. The class comment should describe the new split between display form and saved form. Other callers of SAVE_PROFILE aren't affected.

A test should open the profile for a seeded patient and confirm "Female" and "22 Dec 1991" there. It should then open the edit page and confirm the same strings. It should click the date label and confirm the DatePickerDialog opens at 1991, December, the 22nd. Finally it should save and confirm the posted values are capitals and yyyy-MM-dd, either by checking what the server stored or by checking that the profile reads back unchanged.